The employer page loads the employer's reviews, but the applicant never sees them. Only the reviews' loading and failure states come through, and once they are loaded the page shows nothing. While employer reviews are enabled, the page should list them. Tapping a review should open it, "all reviews" should open the full list, and the benefits should open a screen listing them for that employer. The free widget should offer to rate the employer, and the applicant's answer to its offer of more reviews should be kept. Employers with no reviews, and the page when reviews are off, should stay as they are.

Today the view model hands the converter only the state, the web view provider and the branding listener. The converter's toReviewsCell maps Loading to Resource.Loading and Error to Resource.Failure, but it turns RaldaZoState.Loaded into Resource.Empty. Its own comment says the reviews have no cell on this page. So the feature fetches the summary, and the applicant sees a spinner, then nothing. The data is already in aggregator.state.reviews. What is missing is a cell to draw it and somewhere for its taps to go.

The shared reviews module already has a RaldaZoListUiConverter. I would rather inject that into EmployerInfoUiConverter than build a second reviews cell here. The taps go through a small interface local to this feature, EmployerReviewsListener. It has five callbacks: a review at a position, all reviews, benefits, the free widget, and the answer to "more reviews". The view model implements it as an object. I keep it as an interface, not lambdas on the converter, so the converter stays free of navigation and the view model owns all the actions.

The toggle comes next. RaldaZoActions has isAvailable(). I pass the listener as reviewsListener.takeIf { raldaZoActions.isAvailable() }. The converter takes it as a nullable parameter defaulting to null. A Loaded state becomes a cell only when there is a listener and model.reviews is not empty. Otherwise it stays Resource.Empty, so the page looks as it does today when reviews are off or an employer has none. Loading and failure are unchanged. The check runs on every state conversion, not once, so a change in availability is probably picked up on the next state.

Each callback maps to one action. onReviewClick forwards params.employerId, the item and its position to raldaZoActions.onReviewClicked. onAllReviewsClick reads the current reviews state. Only when it is Loaded and the model has a url does it call raldaZoActions.openUrl, so a tap during a reload does nothing. onBenefitsClick opens the new EmployerBenefitsScreen with Params(params.employerName, benefit names). The screen only takes strings, so I map the models to their names. onFreeWidgetClick takes the loaded employer from aggregator.state.employerInfo.employer and calls evaluationListActions.openBelnoTia with its id and name, and does nothing if the employer is absent. onMoreReviewsClick calls aggregator.answerMoreReviews().

Other pieces have to change too. RaldaZoFeature gains Wish.AnswerMoreReview and Effect.MoreReviewAnswered. Its reducer now uses the previous state, so it can copy a Loaded state with isMoreReviewAnswered = true and leave any other state untouched. The aggregator needs answerMoreReviews to send that wish. The view model constructor takes RaldaZoActions and EvaluationListActions, and I still need to check that the DI scope provides both. The class comment should mention the reviews.

Tests should cover three things in the converter. A Loaded state with reviews and a listener gives a real cell. A null listener, or an empty reviews list, gives Resource.Empty. Loading and Error map as before. For the view model: availability false passes no listener; "all reviews" opens the url only when Loaded with a url; benefits open with the employer name and benefit names; and the "more reviews" answer reaches the aggregator. On the feature, a test should check that AnswerMoreReview marks a Loaded state and leaves Loading and Error as they are.